The date and text helpers are spread over many small packages, and different adapters import the same kind of helper from different places. PersianDate alone comes from dates, eg, persiandate and date. String builders and joiners exist in several near-copies. The adapters should all use one PersianDate and one shared helper for date and string formatting, so the code is consistent and easier to maintain.

The update history adapter builds a Persian date from a Calendar. It imports PersianDate from the dates package, uses JalaliConverter.convert to fill grgMonth, and uses StringBuilderUtil from the text package to put together the clock string. The zero-padding rule appends ":0" when the minute is below 10, so 9:05 prints as "9:05", and the hour is never padded. The sibling adapters carry the same kind of duplication: JalaliConverter, several StringBuilderUtil and joiner classes, and PersianDate pulled from different packages. They are moving to date.PersianDate, with the converter and builder calls going through DateStringBuilder. Here I do the same. I point the import at date.PersianDate, route convert and newBuilder through DateStringBuilder, and drop the now-unused JalaliConverter and StringBuilderUtil imports.

Still to check: that DateStringBuilder really offers convert(date, item, 2, 1) and newBuilder(String, String) with the same behaviour. This matters most for convert, because it takes the 2 and 1 arguments and its result goes into grgMonth. I also need to check that date.PersianDate still exposes grgYear, grgMonth, grgDay and calculate(). The other adapters use different field and method names on PersianDate, such as gregorianMonth and refresh(), so how the single class fits all of those probably needs a look too. A test should pin the clock output for minutes 5 and 30. It should also check that the year/month/day string for a known Gregorian date is unchanged.